In the message box list page, the clear-all button handler refers to the message ListView through a local variable named `view1`. It is used in the guard that skips the dialog and again inside the nested success callback. The name says nothing about what it holds, so the handler is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside `onSafeClick`, the handler looks up the list with `findViewById(R.id.lanvotec_msgbox_listview)` and stores it in a final local `view1`. If the view is null, has no adapter, or the adapter's count is zero or less, it returns without showing the confirm dialog. Otherwise it shows `DialogUtils.showConfirmDialog`. On success, a nested callback uses the same local to get the `ItemAdapter`, clears it, calls `notifyChanged`, and sets the footer state to 3. Because `view1` is captured by that inner anonymous class, a reader has to trace back through two levels of nesting to learn it is the message list. That is the whole problem: the name is unclear.

I'm renaming it to `messageListView` at all five uses: the declaration, the three in the guard, and the capture in the success callback. It stays final so the anonymous class can still capture it. Nothing else changes, including the null and count check, the warning string, and the footer state. A plain rename keeps any regression risk near zero. Existing behaviour checks still apply: no dialog when the list is empty, and the rows are cleared after a successful clear.